The list adapters that style text pass a bare 33 as the span flag when they color and bold a name. A reader has to know that 33 means exclusive-exclusive, and only one adapter has a comment saying so. The span calls should state their intent directly, so the code is easier to read and maintain. Behaviour must not change.

In SmaliHelpAdapter's row binding, the name is wrapped in a SpannableString. A ForegroundColorSpan with accentColor and a bold StyleSpan are then set over the whole name, and both calls pass 33 as the flags argument. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for, so using the named constant keeps the spans exactly as they are: same range, from 0 to name.length(), same behaviour. All it does is make the meaning readable. The change needs the android.text.Spanned import.

I could keep the literal and add a comment, the way PermissionAdapter currently explains its 33. A constant says the same thing without a comment going stale, though, so I'm using the constant there as well and trimming that comment to its remaining point. SymbolListAdapter has the identical colored, bold name pattern, so it gets the same treatment. Other adapters probably still use the literal and need a look. Since nothing visible changes, a test only needs to show that the name still renders colored and bold over its full length.